In PostFragment the four network calls (loading edit info, saving an edit, posting a new thread, replying) are wired up with chains like `.b(c.g.a_2.b()).a(c.a.b.a_2.a()).a(new c.c_2<...>())`. Nobody can tell from reading them which thread the request runs on, where results arrive, or what kind of object receives them. Sibling fragments have the same chains. Each of these calls should read as a plain RxJava chain: the request runs on a background I/O thread and results come back on the Android main thread. That keeps the posting screens understandable and safe to maintain.

Each of the four request methods in PostFragment calls ApiService and passes the result to addSubscription. The chain in between is three cryptic calls: `b(c.g.a_2.b())`, `a(c.a.b.a_2.a())`, and `a(new c.c_2<T>() {...})`. The anonymous class keeps the last bean in a field (`post`, `reply`, `sendPost`) for its callbacks. From where the calls sit and what they take, these probably mean subscribe on the I/O scheduler, observe on the main thread, and subscribe with a Subscriber. The names themselves are unclear, though, and the file imports nothing that would explain them. FansListFragment and CollectionListFragment already import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which supports that reading.

I'll write each chain with the library's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<T>() {...})`. That means adding the three rx imports. I could instead fold the scheduling into one shared transformer or helper. But the other fragments (search, user, section list, personal data and so on) are being rewritten the same direct way, and one consistent idiom everywhere is easier to follow than a new abstraction. The generic type arguments (EditPostBean, ReplyPostBean, SendPostBean) stay as they are. The subscriber bodies and their fields stay unchanged.

The main risk is the callback overrides. They must match Subscriber's real method names (onNext, onError, onCompleted). I still need to check each override in these four anonymous classes, or the fragment won't compile or will silently stop receiving callbacks. addSubscription must also accept the Subscription that `subscribe` returns. A test should confirm that the file builds. It should also check, for each of the four actions, that the API call runs off the main thread and that success and error callbacks reach the UI on the main thread. Finally, the existing result handling, like closing the screen after a successful post or showing an error, should behave as before.